When the Google web sign-in reaches its callback URL, the dialog saves the temporary request token from that URL as if it were the access token. It then always runs the sign-in widget's success action, even though no access token was ever obtained. Any later call that relies on the stored value gets a token that cannot be used, and the screen never shows the failure path. At the callback, the sign-in should obtain a real access token and store only that. If the request is refused, it should store nothing and run the widget's failure action.

Right now the page client inside GADialog checks whether each started URL begins with callBackUrl. When it does, it parses an OAuthCallbackUrl, builds a GoogleOAuthGetAccessToken, and sets its temporaryToken and signer. It never executes that request. It dismisses the dialog and spinner, writes the temporary token into the data dictionary under cols via updateDataDic, and sets callBackUrl to a single space so the callback cannot run twice. It then fires menuHolder[0] of the widget at index errId-1, taken from the widget's erridref. The class comment promises that failures fire menuHolder[1], but nothing on this path can fail, so that promise is never kept.

The fix is to actually run the exchange. It needs the callback's verifier and the consumer key on the request as well as the temporary token. The network may not be used on the main thread, so I'll run execute() on a worker thread and post the result back through the existing handler. On the main thread, a non-null token gets stored under cols and menuHolder[0] runs. A null token, from an IOException, runs menuHolder[1] and stores nothing. I'd rather not simply add the execute() call where the code sits today, because that blocks or throws on the UI thread. The dismissal and the callBackUrl reset should stay where they are, before the thread starts, so a second page start still can't re-enter. The class comment needs updating to describe the exchange.

Edge cases: the failure path must not leave the temporary token in the dictionary. Whatever value cols held before should stay, since nothing is written.

For the test I'll build the dialog with a widget whose erridref is "1" and give screen widget 0 three menu items. The third is a neutral action I trigger first, so that a change of the current widget holder is visible. I'll call onPageStarted on the inner client via reflection with a callback URL that carries a temporary token and verifier. The exchange is expected to be refused in the test setup, though I should check that the test environment really refuses it. Then I'll wait for the holder to move off the neutral item and assert it is actions[1]. I'll also assert that variable "553" is not "temporary". First I'll make sure a SocialNetworkHolder exists so the dialog can be constructed, and finally I'll restore the original menuHolder.